Colour strings from the content service are turned into Compose colours by several different helpers scattered across packages. Feature-introduction text, marketing banners, gamification banners and the overlay screen should all go through one shared parsing behaviour. Blank, missing or malformed colour values should fall back to the given default.

Right now FeatureIntroductionContent colours its title and description with ColorResolver.resolve(feature.textColor, StoryDefaults.STORY_TEXT_COLOR). Other screens import colors.parseColorOrDefault, colors.parseColor or color.parseColor. That means several helpers answer the same question, and how each handles null, blank or bad input probably differs and still needs a look. I want a single top-level parseColorOrDefault(String?, Color) in app.dialogs. It returns the default for null or blank input, trims the string, and catches IllegalArgumentException from android.graphics.Color.parseColor. There is also an Int-based ColorUtils variant for non-Compose callers.

In this file I only swap the import and the two calls. The argument order stays the same: value first, then the fallback. Files that call parseColor keep their call sites by using an import alias instead of being rewritten. Tests should check that blank, whitespace-padded, malformed, #RRGGBB and #AARRGGBB inputs all behave as described.